The values list adapter reaches its activity through a generic ProxyHolder wrapper, and it wires row clicks with an unclearly named listener class `o` taken from the Material snackbar package, using a magic argument 11. Row clicks should hand the tapped value to the list activity through a readable, typed path. The list's behavior should stay the same.

Right now ValuesAdapter keeps a ProxyHolder as its listener. In onBindViewHolder it sets each row's click listener to `new o(this, holder, 11)`. That borrows an unclearly named class from com.google.android.material.snackbar and picks its behavior with the number 11. Nothing in the adapter shows what happens on click. The ProxyHolder field also hides the fact that the target is ValuesListActivity. I plan to type the listener field and constructor parameter as ValuesListActivity and to add a dedicated ValueClickListener that takes the adapter and the holder. Then the click path says plainly what it does. A plain interface would decouple things further, but the activity is the only caller, so the concrete type is enough for now.

ValuesListActivity must now pass `this` directly, not wrap itself in a ProxyHolder. Both the ProxyHolder import and the `o` import go away. I still set the listener on every bind, because holders get reused across positions. The click has to resolve the value from the holder's current position, not from a position captured at bind time. A test should check that tapping a row hands exactly that row's Value to the activity, including after the list changes and a notify call.